Review analytics in the rating and review screen still go through the old `Scranalytics.logEvent` entry point. The rest of the app is moving to `logEvent2` and the consolidated `SolvirelAnalytics` helpers. The opened and canceled review events should be reported the same way, so review tracking stays consistent with other screens.

Right now this activity logs "REVIEW_OPENED" when it starts the review intent and "REVIEW_CANCELED" on cancel. Both calls use `Scranalytics.logEvent`, with parameters from `SolvirelAnalytics.ReviewAnalytics.buildSourceParams` and `buildReviewParams`. The param builders are already on the consolidated `SolvirelAnalytics.ReviewAnalytics` class, so only the logging entry point is behind. `ReviewController` and the viewer, promo and library views are being moved to `logEvent2` at the same time. Leaving this screen on the old call would split review events across two pipelines.

I keep the event names, the `isCreate` derivation and the parameter builders exactly as they are. That includes the comment that any non-null review counts as an edit for analytics. Only the call target changes, so downstream dashboards see the same payloads. I still need to confirm `logEvent2` accepts the same params type that these builders return. I also need to search the project for any remaining `logEvent` callers. A test should check that opening and canceling each emit one event with unchanged names and the expected `isCreate` value.